The order-submission code types its payload as an unclear name, `c_2`, imported from the kotlinx.serialization JSON package, and the repository save calls it feeds do the same. The payload should be declared as the library's real JSON object type, so the code is readable and builds against the public serialization API.

Today `SubmitOrderCoroutine` holds a `payload` typed as `c_2` and passes it to `submitOrderCoroutine`. That function hands it to `repository.execute(SaveOrder(orderId, payload))`. `SaveOrder` and `saveOrderCall` take `c_2` as well. The payload is a JSON body sent to `createOrder`/`updateOrder`, so `JsonObject` is the type it should be. The unclear alias hides that and ties callers to an unstable name. I swap the import and the two signatures in this file to `JsonObject`. I leave the `when` on `ApiResult` and the success handling as they are.

This file cannot change on its own, because `SaveOrder` must accept the same type. So `saveOrderCall`, `savePartyCall` and `TrackerRepository.saveParty` move to `JsonObject` together with it. Whatever builds the payload in `OrderViewModel.save` probably already produces a `JsonObject`, but I still need to check that. I keep the fix to replacing the type name rather than adding conversions. A compile of the order and party save paths, plus a test that a submitted `JsonObject` reaches the update call unchanged when `orderId` is set, should pin this down.